The session storage factories are typed against interfaces with unclear names (g_2, c_2) and null-check through an equally unclear o.a. They do not line up with the standard Dagger Factory, javax.inject Provider and Preconditions types that the component wiring expects. ClubStorageFactory should use those standard types so it can be wired and read like the other factories. What it provides must stay the same.

Today ClubStorageFactory implements g_2<ClubStorage> and holds a c_2<Context>. Its static provideClubStorage passes the module's result through o.a with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of what these types are. A component built on javax.inject.Provider and DoubleCheck probably cannot take this factory directly. I could add an adapter around the odd types, but that keeps two sets of interfaces alive. I would rather switch the factory to Factory<ClubStorage>, Provider<Context> and Preconditions.checkNotNull outright. The message text and the module call stay exactly as they are. Only the types and the null-check entry point change.

The same switch is needed in AccountStorageFactory, the two Shared*StorageFactory classes and FacebookModuleProvideFactory. The component can then hand the storage factories the same Context provider and wrap them in DoubleCheck for single instances. Any other users of g_2, c_2 or o.a still need a look.

A test should check three things. A module returning null is rejected with that exact message. Each call through the unwrapped factory asks the module again. create accepts a plain Provider<Context>.